DismissListener does not compile into the build. It pulls in classes that are not part of the app, and it reads unused fields from MainActivity and MappingItemDialogFragment. Other screens and pending tests need it in the build, so it should build cleanly with no change in dismiss behaviour.

DismissListener switches on a kind and casts its target. For kind 1 it finishes the MainActivity. For kind 3 it works with the MappingItemDialogFragment. Along the way it reads MainActivity.initMarker into an unused local and copies MappingItemDialogFragment.propertyRefs into an unused KProperty array. It also imports ReactionsDialog from a chat plugin package and KProperty from a bare reflect package. None of this affects behaviour, but it ties the class to symbols that probably don't exist in the build. It is likely what keeps the mapping sheet tests waiting, since they list DismissListener (kind 3) as a blocker. EmptyCallback has the same initMarker read, and it is being cleaned the same way.

Adding those fields or stub packages just to satisfy dead reads would spread the problem. I'll drop the two reads and both imports instead. The null checks, the finish() call and the requireContext comment stay as they are. A test should check that dismissing kind 1 finishes the activity and that kind 3 still runs against a detached fragment without new failures.